The shopkeeper module's request base still uses its own loading spinner (LoadingDialog2) and its own error popup (MessageDialog), while the rest of the app uses the shared CustomProgressDialog and MessageToast. Shopkeeper screens therefore look and behave differently from the rest of the app, and the module keeps near-duplicate view code alive. Shopkeeper requests should show the same loading spinner and the same centred "data lost" message as everything else. They should also deliver results to screens through the listener interface's onResponse(tag, response, status) callback, which the screens now implement.

Right now the shopkeeper BaseRequest builds its spinner with LoadingDialog2.create(context) and gives it the loading string. When a response cannot be parsed, it closes the dialog and shows a MessageDialog centred on screen with "数据好像走丢了呢". It also implements ResponseListener itself. Its notifyListeners carries @Override and forwards to each registered listener's notifyListeners method with the same tag, response and ApiResult.

I want the shop module's requests to look like the other screens, so the two view types become com.telnotix.expand.common.CustomProgressDialog and MessageToast. The call sites depend on create(context), setMessage, setGravity(Gravity.CENTER, 0, 0) and show. I need to confirm the shared classes offer those with the same meaning. CustomProgressDialog.create(context) is already used that way by the customer-side BaseRequest and by the address chooser, which is reassuring. Since loadingDialog is a public field, subclasses that set cancel listeners on it, such as AppSession, also need to compile against the new type.

The listener callback is now onResponse(tag, response, status), so notifyListeners has to call listener.onResponse. If BaseRequest kept implementing ResponseListener, it would have to provide that three-argument onResponse as a fake screen listener, sitting next to ResponseListener2's onResponse(url, content). I would rather drop ResponseListener from the class and keep notifyListeners as a plain public method without @Override. Subclasses such as AppSession call it by name after closeDialog(), so nothing changes for them.

There is a risk: any code that stored a request as a ResponseListener, or registered one request as a listener of another, stops compiling, so I need to search for that. Tests should check three things. Every registered listener gets onResponse once, in list order, with the same tag, raw text and status. The loading dialog is closed before listeners hear back. A malformed response closes the spinner and shows the centred toast instead of throwing.